When a polled sample's delta is fed into an animation pair, the code casts the x and y channels to Channel before adding points. The casts suggest the fields are loosely typed and could fail at runtime. The channels should be typed so points can be added directly without casting.

In DispatchFunction, each polled sample's packed delta is split into two floats. The high 32 bits go to the x channel and the low 32 bits go to the y channel, each stamped with the sample time. Right now both calls cast e.xChannel and e.yChannel to Channel first. That implies AnimationPair declares those fields with some wider type. The compiler then can't check what is stored there, and a wrong value would only show up as a ClassCastException deep in dispatch.

I'd rather fix the declared type of the fields in AnimationPair, and probably its constructor or factory, so they are Channel. Then the casts here go away. Keeping the casts or adding instanceof checks would only hide the problem. Other users of xChannel and yChannel probably carry the same casts and should be cleaned up as well. The float unpacking and the running total on g.value stay unchanged. A test should dispatch a sample with known x and y deltas and check that each channel gets the right float at the right time.